The HTTP downloader can report a finished download when it is not one. A download stopped midway still ends up marked complete. A resumed download whose server ignores the range request and sends the whole file gets that file written after the existing bytes, which corrupts it. A non-OK status leaves the output file open, and the HTTP client's connections are never released. The final state and the file on disk should reflect what actually happened.

Right now `run` sets `state = 1` unconditionally once the read loop exits, so whatever `stopDownload` or another path set is overwritten. I'll only promote to complete if `state` is still 2, which is probably the in-progress value the loop runs under; that needs a look. Because `state` and `thread` are read and written from the caller's thread and the worker, both become `volatile` so the stop signal and final state are seen across threads. The early `return` in the non-200/206 branch also skips the trailing block that closes `outputFile`. Removing it lets `-2` stand and the file get closed, and the new `state == 2` guard keeps it from becoming 1.

When `startOffset > 0` we asked for a range. A 206 means the server honoured it, but a 200 means it is sending the full body from byte zero. I'll truncate `outputFile`, seek to 0 and reset `startOffset`, rather than trying to skip bytes from the stream. Truncating is simpler and can't misalign. `downloadedBytes` may also need resetting if it was seeded from the offset; I still need to check that.

The `DefaultHttpClient` is now declared outside the `try`, and its connection manager is shut down in a `finally`, so every exit path releases connections. Tests should cover these cases: a stop during transfer that must not end in state 1, a 200 reply to a resumed request that leaves a file equal to the full body, and a 404 that yields -2 with the file closed.